Debug-level log lines that include a Throwable show a doubled level marker, "D: D: [tag] ...", where every other debug line shows a single "D:". This looks like a typo. It clutters the console output and breaks anyone grepping or parsing by level prefix, so both Throwable debug forms should print one "D:".

SystemLogger writes each log line to System.out with an ANSI color escape, a level letter, then the tag in brackets. The two debug overloads that take a Throwable are wrong. One takes tag, message, args and t. The other takes only tag and t. Both have "D: D: " hard-coded in their format strings, so the level marker prints twice. The cause is a duplicated literal in those two format strings and nothing else. The blue escape, the tag, the formatted message and t.getLocalizedMessage() are all correct. I will fix only the prefix, in both places, and leave the existing behavior alone. That includes the NullPointerException on a null t, which the comment already documents, and the "null" printed when there is no localized message.

I should also scan the other level methods in this class (i, w, e and so on) for the same doubled prefix, since it was probably copy-pasted. A test should capture System.out, call both Throwable overloads of d, and assert that each line starts with the blue escape followed by a single "D: [tag]". For the message form, it should also check the formatted message and the throwable's localized message.